The TimerItem constructors take parameters named devName and isRepetiton, but the fields they fill are robotName and repeat. The mismatch and the misspelling make the signatures confusing for callers and for IDE hints. The parameter names should match the fields they set, with no change in behavior.

Both TimerItem constructors take devName and isRepetiton. The four-argument one assigns them to this.robotName and this.repeat, sets intervalMs, and copies intervalMs into delayMs. If stackSize is positive it builds a sized thread factory; otherwise the default is used. The three-argument one delegates with a stack size of 0. Nothing is wrong at runtime. The names simply do not match the fields, and "Repetiton" is misspelled, so anyone reading the signature or an IDE tooltip has to guess what devName means.

I will rename the parameters to robotName and repeat in both constructors and keep every assignment and the delegation as they are. Because parameters named robotName and repeat shadow the fields, those assignments have to go through this. Java calls do not depend on parameter names, so callers need no changes. Any javadoc @param tags for these constructors probably need updating to the new names, so I should check for them. A test only needs to confirm that robotName and repeat still come out correctly from both constructors.